The toolbar and color helpers used across the hotel, flight and calendar screens sit in a class called `q_2`, with one-letter methods such as `m`, `y`, `B` and `j`. Call sites cannot be read without looking each one up. The helper and its methods need descriptive names so these screens are easier to understand and maintain.

In this activity, onCreate sets the toolbar, title and back arrow. It then calls `q_2.m(this, R.color.white)` to resolve a color and `q_2.y(toolbar, …)` to tint the navigation icon. Other screens use `q_2.m` for status bar and toolbar colors, `q_2.B` to toggle view visibility, and `q_2.j` to turn a count into display text. The names say nothing about what each does, which is the whole problem.

I'm renaming the class to `ThemeAttrs` and the methods to `getColor`, `tintNavigationIcon`, `setVisible` and `formatNumber`. I'm keeping the `androidx.activity` package so only imports and names change, not structure, and behavior should stay identical. Every caller, Kotlin and Java, has to move at once or the build breaks. I still need to search for any remaining `q_2` references. No new test is needed beyond a clean compile. Existing screen tests for toolbar tint and visibility should still pass.